The NPC hate-list change effect still calls the old NPC-state accessors for character definitions and blocked targets. Other tile effects are moving to the reorganized NPC state store. This effect should be brought in line so it builds and keeps its current behaviour.

Today the effect reads every known character through session.getNpcState().getDefinitions().getAll() when isAll is set. In the non-friendly branch it clears an NPC's blocked targets with setBlockedTargets(Collections.emptyList()). The NPC state is being reshaped around getNpcStateStore(), with getCharacter and getAllCharacters. The blocked-target setter is being replaced by addBlockedTargets, which NpcResetHateListEffect also switches to. So I am pointing this effect at getNpcStateStore().getAllCharacters() and at addBlockedTargets. I am not keeping a local adapter over the old names, because the sibling effects call the store directly.

The other branches stay as they are. The friendly branch still calls setAllowedTargets with an empty list, and an empty npcList still changes nothing unless isAll is set. What I still need to check is whether addBlockedTargets given an empty list actually empties the blocked list, the way the old setter did. If it only appends, this branch would stop resetting anything. A test should put an NPC with blocked targets through the non-friendly path and assert the list ends up empty. It should also check that isAll visits every definition returned by getAllCharacters.